The car guidance test starts its Karbala route by calling the map view model directly, building a Destination itself and toggling tracking. The car screen's guiding state should instead be checked after a user-style flow on the phone: search for Karbala, open its route sheet and press Start. That way the test covers what users actually do.

Right now CarTest builds a Destination for Karbala with a GeoPoint and calls model.navigateTo. It polls the main looper until getStops() is non-empty, for at most 100 rounds of 50 ms, and then calls model.toggleTracking(). The comment says this mirrors the route sheet's Start button, but it skips the sheet. So if search, the sheet, or Start stop feeding the shared MapViewModel correctly, the car assertions would still pass. Since the phone and the car share one view model, I can drive the phone host instead. I click "Search places", call screen(), type "Karbala", wait for "Karbala Governorate", tap it, wait for "Route 9", and press Start. This drops the Destination and GeoPoint imports.

Waiting on "Route 9" replaces the manual stop-polling loop. It depends on the route sheet's text staying stable, so I'll still need to check that label. The assertion stays the same: after Start, the car screen must show [g_megaphone] [g_mute] [End] and a "destination " line.